The callback classes in the data layer still reference the old event class `UiEvent` and the old JSON helper `JsonUtil.parse`. The shared `com.jaldenia` library has renamed both, so these classes no longer build. They need to target the library's current API without changing behaviour.

FeedbackCallback and its siblings (SetPasswordCallback, UnbindCallback, EmailBindCallback, VerifyCodeCallback, LoginCallback) all follow the same pattern. ProgressData parses the response into a model field through `JsonUtil.parse`. ProgressUI then builds a `UiEvent` carrying an `EventCode` and hands it to `model.DispatchEvent`. The library now exposes these under new names. Events are `CodedEvent`, and parsing is `JsonUtils.toObject` with the same (data, class) arguments. LoginCallback also persists through `UserManager.store.save`, which becomes `AppConstants.store.setUserData`.

I am doing a mechanical rename across every callback rather than adding local shims that keep the old names. Shims would only postpone the break. Event codes, target fields and the casts to S_IsSuccess or S_OuterUser stay the same. FeedbackCallback still writes `feedbackResult` and dispatches `MyFeedBackUI`. Some files that are not in front of me probably use the old names too, so a full build needs to confirm nothing is left. A test should check that each callback still populates its field and dispatches the same event code.